Several places in this class still use unclear short names, and they make the code hard to follow. The coroutine task built for the blocking database call and the status-to-exception conversion for a failed task are two examples. There are also several local variables that only hold a static field (a tags map, a marker object, a default canvas) and are never read. We want the code to read clearly with behavior left exactly as it is. Descriptive, recognizable types and helpers should be used, and the dead locals should go away. The same cleanup should apply across the related view and coroutine code.

Right now the database access path builds a `c31` call and wraps it in a `q8` with the argument 17 before passing it to `BuildersKt.runBlocking`. Elsewhere, a failed status is turned into an exception through `ot7.o(status)` before it goes to `source.setException`. Neither name says what it does. From how they are used, `q8` is probably a suspend lambda that dispatches on an integer case, and `ot7.o` builds the API exception for a status. I want the readable names: `CaseSuspendLambda` for the first, and `ApiExceptionUtil.fromStatus` for the second, called fully qualified. The data store factory builds the same type with case 19, so that rename has to reach it too. The case numbers stay as they are, since they pick the branch.

The other problem is the dead locals. `WeakHashMap tags = zi7.a`, `dz5 marker = dy5.a` (once in each arm of the `fromStart` branch, and once in the spacer composable), and `Canvas defaultCanvas = v9.a` are all assigned and never read. I am deleting them instead of renaming them. Renaming would keep the noise and suggest the values matter. Reading a static field can trigger class initialization, but it is unclear whether that matters for `zi7`, `dy5` or `v9`. The ViewCompat calls and canvas setup that follow still run as before, though, so I expect no visible difference. That assumption is worth a quick check.

The same pattern shows up in other files. The unused `ViewCompatTags` reads go in the tab indicator, the transform listeners, the insets applier, the page transformer and the comparator. Some signatures move to the real framework types, such as `RecyclerView.State` and `FlowCollector`. The focus comparator moves to `FocusTargetNode` and `isEligibleForFocusSearch`. The tint helper uses `saveAttributeDataForStyleable` with a trailing 0. I need to make sure every caller of the renamed types compiles.

Tests should check three things. The blocking database call still returns the block's result. A failed status still surfaces as the same exception type. The navigation-insets listener, layout flipping and the spacer drawing behave exactly as before. In particular, `flipped` should still come out of the same ltr/rtl and `alignStart` conditions in both branches.